When the compile classpath contains a broken jar, javac prints an error line that names no source file, such as "zip END header not found". That line should still show up as an error in the compile panel, and the compile should finish reporting errors rather than failing partway through the output handling.

In the compile output handler, each error line is split into the message and any trailing part. The code then calls getPackageEntry(line, true) and unconditionally appends "* "+line, and "> "+line1 when line1 is present. For a line that carries no file path, getPackageEntry probably finds no package and returns null. The addElement call then throws, and addMessage is never reached. I will guard both addElement calls with a null check and leave addMessage unconditional. That way the error still reaches the message list even though it has no tree entry. Creating a fake package node for file-less errors would clutter the tree, so I'm not doing that.

The test writes a non-zip file as bad.jar and appends it to the compile classpath. It then compiles a/Hello.java, waits for "compiled with errors", and restores the classpath. It asserts that the panel output contains the zip header message, so the file-less line has to be listed.